The Antikythera curio is meant to give a temporary bonus: each kill while it is equipped adds +1 attack damage for 600 ticks, stacking up to 6 times. Today the bonus is written straight into the wearer's base attack damage and later subtracted again. If anything disturbs that pairing, such as the player logging out, dying, or another effect touching the base value, the player can end up with permanently higher or lower attack damage. The buff should sit on top of the normal value and fall away cleanly, never drifting the player's real base attack damage.

Right now the kill handler checks that the attacker has the Antikythera equipped and that AntikytheraNumber is below 6. It then reads the attack damage attribute's base value with m_22115_, adds 1, and writes it back with m_22100_. The queued server work 600 ticks later does the reverse: it reads the base value, subtracts 1 and writes it back, and it also decrements the counter. So the buff is only undone if that later arithmetic runs against the same base value it started from. The base value is probably saved with the entity, so if the buff was granted and the undo never lands on that data, for example because the player left or respawned, the +1 is kept for good. Anything else that sets the base value in between makes the −1 subtract from the wrong number.

I want the bonus to be a separate layer on the attribute. So each stack creates its own AttributeModifier named "Antikythera" with amount 1 and the ADDITION operation, and adds it through m_22118_. The delayed task removes that exact instance with m_22130_. Because the lambda captures the same modifier object, the task removes only its own stack. Since the constructor that takes a name should give each modifier its own id, the six stacks do not replace one another. Adjusting the base value more carefully would still leave permanent drift possible, so I'm not doing that. I'm also not using one shared modifier with a changing amount, since the stacks expire at different times.

Edge cases: if the modifier is already gone when the task runs, removing it should do nothing. I think m_22118_ adds a modifier that is not saved, so a relog drops the bonus, but AntikytheraNumber is stored in player variables and its reset on login or death still needs a look. A test should kill six mobs, then check that the base attack damage is unchanged while the total rises by 6. After 600 ticks the total should be back to normal. A seventh kill should add nothing.